The password-reset test starts the forgot-password screen on its own, so it never checks that a user can actually get there. It also never checks what happens when the form is submitted with no phone number. The test should reach the reset screen the way a user does: from the slides, through "already have an account", then "Forgot password" on the login screen. It should also confirm that submitting an empty phone number shows a clear message before the real reset goes ahead.

Right now forgottenPasswordIsResetWithTheSmsCode signs up and then builds ForgotPasswordActivity directly with Robolectric. Then it picks India in the CountryCodePicker, fills the phone, submits, and goes on through the SMS code. That proves the reset logic works. It proves nothing about the navigation. If tvForgotPassword on the login screen stopped starting the reset activity, or tvAlready on the slides stopped leading to login, this test would still pass. The empty-phone path is never exercised either.

I'll use the shared Journey helper that the other account tests are moving to. Journey.launch gives the slides, and I click tvAlready and follow to the login activity. From there I click tvForgotPassword and follow again, casting the result to ForgotPasswordActivity. If the cast fails, that is itself a useful failure: it means the link points somewhere else. Reaching the screen through real clicks is better than asserting intents by hand with getNextStartedActivity, because the helper also builds the next activity, so the rest of the test runs on the screen the user would see.

Before filling anything in, I click btnForgotSubmit once with the phone empty. I read ShadowDialog's latest dialog and check that its android.R.id.message text is exactly "Please enter a valid phone number". That needs imports for TextView, ShadowDialog and Journey. After that the existing steps continue unchanged. The class doc comment should also say that the reset now starts from the login screen's "Forgot password".